The credit-rating step of pre-qualification does not build against the current base fragment, view model and callback types. The consent checkbox and the Proceed button are wired to dispatchers that expect the fragment to handle them. Ticking consent should re-check the search button exactly as editing the rating does, and Proceed should submit the step. Result observation should also work with the relocated result callback type. Until this is fixed, the screen cannot be shipped and users cannot finish the credit-rating part of pre-qualification.

Right now `initialise` is an expression body whose body is an assignment (`viewModel = ...`). Kotlin does not accept an assignment as an expression, so that line cannot compile. `updateProceedButton` calls `hasCreditRating()` as a function on the view model. The footnote text goes through a call named `T(...)`, and that call is unclear and probably no longer resolves. The view wiring sets `CreditRatingCheckedListener(this, 0)` on the consent checkbox and `ClickHandler(this, 22)` on Proceed. Those dispatchers probably call back into named methods on this fragment, and the fragment does not provide them yet.

For the view model, I go through the base class's setter, `setViewModel(...)`, because it works as a call in an expression body. I keep the shared `requireActivity()` scope so the hosting screen and this step still see the same `PreQualificationViewModel`. The credit-rating flag should be read as the property `hasCreditRating`, which is probably how the view model exposes it now. I still need to confirm that. For the footnote I use the standard `getString` with the same resource and the same padding argument, so the formatted text should stay the same.

For the checkbox I add a handler that just calls `updateSearchButtonState()`. I could write the consent logic a second time in the handler, but one check shared with `onTextChanged` keeps the two paths in line. The rule stays: rating input not empty and consent checked. Proceed delegates to `submitQualification()`. A generic `observeResource` forwards to `observeResult` with `Result` and the `ResultCallback` that now lives under the `callback` package. `JournalistFragment` already switched to that package. `submitQualification` and `observeResult` are probably base-class members, and I should confirm that. I also add a `DEFAULT_INDEX` of 0 to the companion. Its consumer still needs a look.

Other files have to agree with these names. I need to check that the dispatchers use the method names I pick, that `setViewModel` exists on `PreQualificationFragment`, and that nothing still imports the old callback location. Tests should cover four things. Toggling consent with empty input keeps search disabled. Text plus consent enables search, and unticking consent disables it again. Proceed enablement follows `hasCreditRating`. Clicking Proceed triggers exactly one submission.